The checkout screen's code is harder to read than it should be because several names say the wrong thing. The field holding the list of payment methods is named as though it were an adapter, even though a separate field is the real adapter. The helper that decides whether to hide the country selector and the dollar price has a name that does not describe what it checks. Some local variables exist only to copy a reference. I want these cleaned up so the code reads accurately, with checkout behaving exactly as it does today.

In CheckoutActivity the field methodAdapter has type PayMethodList. setupMethodList fills it with PayMethod entries, selectMethodAt and the item click handler read and change its selected index, and it is handed to methodListAdapter through setDataSource. The PayMethodAdapter is methodListAdapter. Two fields with "adapter" in their names, only one of which is an adapter, is confusing. I will rename the list to payMethods and update every use in setupMethodList, the click listener, selectMethodAt, openCarrierSelector and submitSelectedMethod. Nothing about how it is used changes.

The helper isCountryEmpty(PayInitInfo) returns true for a null info, and its result controls several things: on the "20010" code it decides between showUnsupportDialog and showCountryChangeDialog, it hides dollarPriceView in two places, and it hides the title's right side and clears titleRetryFlag. Past the null guard, what the method tests is probably the partner open id, not a country value, so the current name misleads anyone reading those call sites. I will rename it to isPartnerOpenIdEmpty, leave its body alone, and update the four call sites in this class. It is public, so I still need to check whether anything else in the project calls it. If a caller exists outside this class, it has to change in the same step, or that code will stop compiling.

I am keeping this as renames only, rather than also changing the helper's logic or merging the two dollarPriceView checks. The price-display paths differ slightly: one tests getPayOrderAmount() against null and the other uses TextUtils.isEmpty. Making them consistent would change behaviour when the amount is an empty string, and that is outside a cleanup.

In openCarrierSelector the dialog is copied into finalDialog only so the anonymous OnCarrierSelectedListener can call cancel on it. Declaring dialog itself final removes the copy, and the listener can call dialog.cancel() directly. It is the same object, so nothing changes at runtime. In the reset code near the end, a temporary payInitInfo1 is built, loaded from params, and then assigned to the field. I will assign a new PayInitInfo to payInitInfo and call loadFromMap on the field. One small ordering difference: the field now points at the fresh object before it is loaded. If loadFromMap threw, the field would hold an empty, partly loaded info instead of the old one. Since the old code discarded the old info as well once loading succeeded, I think this is acceptable, but I will keep it in mind.

The renames stay inside this class, apart from possible outside callers of the public helper that I still need to check. No resources, layouts or string keys are involved, and the event tracking call keeps the same arguments, now taken from payMethods.getSelectedMethod().

Nothing here should change behaviour, so a test should confirm that it stays the same. With vcoin first in the list, the default selection should still follow vcoinRechargeMode, login state and vcoinInsufficient. Clicking a different method should still update the selected index and report the event. Choosing a carrier should close the dialog and update payInitInfo. When the helper returns true, the dollar price should stay hidden and the title's right side should stay hidden with retry disabled. The "20010" path should still pick the unsupported dialog when the helper returns true and the country change dialog otherwise.